When nullable choice expressions are nested, for example `constantIfBlank` applied to the results of other `constantIfBlank` calls, the inferred output schema should be a flat union that holds a single "null" branch. Here that is `["null","string","int"]`. It must not repeat "null" or nest unions. Avro rejects duplicate branches, so such a schema would be unusable.

The inner `constantIfBlank(null, 'x')` and `constantIfBlank(null, 1)` each probably produce a nullable union type. When the outer call combines the two branch types, the type inference probably wraps or concatenates those unions as they are. That gives either a union nested inside a union or a "null" that appears twice, and Avro does not allow either. The combining step needs to flatten nested unions and drop duplicate branches. It should keep first-seen order, so that "null" leads, then "string", then "int". I still need to look at where choice types are merged in the MQL function typing to find the right place for this.

A test should run the nested expression through the interpreter. It should assert the exact schema string of field `v`, including the branch order, and also assert that no error was reported.